When AppsFlyer is configured to wait for a customer user id, the session stays held forever if the game only tells MRGS who the player is. Setting the current MRGS user should pass that user on to AppsFlyer so the held session is released.

Right now setCurrentUserId in MRGSUsers only normalises the id, turning null or empty into null, and stores it. Nothing reaches AppsFlyer. So a game that enables waiting for a customer user id, but only reports its player through MRGSUsers, never gets an AppsFlyer id, which stays an empty string. The natural fix is to forward the stored id to MRGSAppsFlyer.getInstance().setCustomerUserId right after normalising. I do this in the user setter rather than having games call AppsFlyer themselves, because MRGSUsers is already the single place a game declares its user.

I forward only non-null ids. Sign-out, meaning null or empty, leaves AppsFlyer's customer id untouched. Pushing an empty id there would probably be meaningless or would re-hold things. I still need to check that getInstance is usable before MRGService.start, or that it quietly ignores the call. A test should start with waiting enabled and confirm the AppsFlyer id is empty. It should then set a player and check that the customer user id matches and the AppsFlyer id is no longer empty.